The home screen's collapsible top menu gets its restart block from the ContentComposer lambda group, but that kind 7 case still sits in ContentComposerCases. That holder stays out of the build until the creators of its other kinds arrive. The menu's file is now in the build, so its restart path should live with the kinds the app actually creates and should compile and run with them.

Today ContentComposerCases holds kinds 0, 3 and 5, which no file creates, plus the restart blocks of InfoDialog (6) and CollapsibleMenu (7). Kind 7 is the default branch there. It casts callback to TopMenuUiState and calls CollapsibleMenu.renderCollapsibleMenu with state, modifier, content and scope. ContentComposer meanwhile ends in a default that throws IllegalStateException "no case " plus the kind. With CollapsibleMenu's file in, the menu's recomposition would land on that throw. So I move the default body unchanged into ContentComposer, with its imports, and update both class comments so InfoDialog (6) is the only restart block left in the out-of-build holder.

I keep the move literal and don't add an explicit case 7. The default also catches kinds given to the generic constructor, and changing that now would change dispatch. ContentComposerCases then ends in the same "no case" throw. Related moves happen alongside: ComposableAdapter kind 21, AccountActionHandler 17 and 18, and ItemContentBuilder 17. A test should pin that kind 7 reaches renderCollapsibleMenu with the captured fields and updateChangedFlags(32769), and that kinds 1, 2 and 4 still dispatch as before.